The clinics map screen has fallen behind the reworked clinic-handler and map APIs, and its controller no longer builds. Clinics are now looked up through the manager's handler registry. Map markers carry their payload as a tag and refresh their icon differently. The base map controller's constructor and bounds helpers have also changed. I want the map working again with the same behaviour as before. Selecting a marker should highlight it and restore the previously selected one. Tapping a cluster should zoom the camera to it. The clinic's map click analytics event should be logged with the clinic's uuid rather than its url.

Today `ClinicsMapController` reads its clinic from `clinicsManager.clinics[handlerId]`. It hands `mapProvider` to the base class under the `clinicMapConfig` name and calls `getBounds()` and `toCameraUpdate()` as extensions. It treats `MapMarker.data` as the payload and swaps icons with `setIcon`. Selection logging calls `clinic.getMarkerClickEvent()` and passes `userData.clinic.url` into `MapClinicClickParams`. The surrounding code has moved on. The sibling use case and the map view model now resolve the handler with `clinicsManager.handlerManager.getHandler(handlerId) as Clinic`, and the `Clinic` contract exposes `mapClinicEvent` as a property. So this controller just has to follow the same shape.

For the handler lookup I'll use the same cast the view model uses. The view model already documents this precondition: if the handler id does not map to a `Clinic`, construction throws. I'd rather keep that consistent than add a silent fallback, because a map with no clinic behind it has nothing meaningful to show. The bounds flow is trickier. `observeFilters()` is probably typed loosely on the interface this controller sees. In the list use case the paginator now hands back `List<Any?>` and casts to `List<ClinicLight>`, so I'll do the same unchecked cast here before mapping to lat/lng and computing bounds. Tightening the interface's generic type would be cleaner, but it would ripple into the other implementers, and that is a larger change than this one needs. `mapState` stops being an override, which probably means the base type no longer declares it. I keep it as a plain property exposing `mapState.selectedClinic`.

On markers, everything that read `data` now reads `getTag()`. That includes the `hasUserData` check used to decide whether the previously selected marker gets its normal icon back. Icon changes go through `updateFrom`. The ordering must stay the same: first deselect the old marker, then zoom if the tag is a `ClinicsClusterNetwork`, then highlight the new one only if the tag is `MarkerData`. A cluster tap must not produce a selected-marker state. Analytics only fires when `mapClinicEvent` is non-null. The comment already says the event is logged only when the clinic provides one, and I keep that behaviour.

For cluster bounds I keep the index mapping the comment describes. `bbox[3]` and `bbox[1]` are latitudes and `bbox[0]` and `bbox[2]` are longitudes, built as `LatLng2`. Only the calls change to the function forms `getBounds(list)` and `toCameraUpdate(bounds)`. `getBounds` can return null, and I still emit to `markerChanges` only when bounds exist. With `DROP_OLDEST` on that flow, a burst of cluster taps keeps only the latest camera move. The bbox must still hold at least four values, and nothing here checks that.

A test should register a `Clinic` handler under a handler id in `ClinicsManager.handlerManager` and build the controller and view model against it. It should check that a far zoom yields clusters and a near zoom yields clinic markers with the icon for their kind. Selecting a tagged marker should swap in the selected icon, and deselecting should restore the original. A cluster tap should emit a camera update built from the bbox. The integration test being added for the map covers much of the clusters path. Other callers of `MapController`'s old constructor name and of the marker `data` accessor probably still need a look.